Code that asks about the current login still calls AccountLoginManager. This includes the recall-text logic in ChatMessageText and many views, handlers and modules elsewhere. The current-user and login-state lookups should go through UserManager instead, so that login state comes from one consistent place.

In ChatMessageText, the recall text depends on whether the operator is the current user. That is found by comparing messageVo.getOperatorId() with AccountLoginManager.getInstance().getCurrentUserId(). There are two branches: the operator withdrew their own message, or a group member's message was withdrawn. Each picks either the "to self" string or the "to other" string with operatorDisplayName. The callers around this file are moving to UserManager.getInstance() for getCurrentUid, hasLoginToken, isLoggedIn, login and releaseSession. This file should follow, so the "is it me" check reads from the same source.

I am changing only the receiver of both getCurrentUserId() calls. The == comparison, the branch structure and the string resources stay as they are. I still need to confirm that UserManager exposes getCurrentUserId(), since the other callers use getCurrentUid(). I also need to check how this file imports the class. A test should check both branches: an operator id equal to the current user gives the "to self" text, and any other id gives the "to other" text with the display name.